The recorder screen's click handling no longer matches the APIs it calls. The view model no longer exposes a stored app context, the recorder's stop call has a new name, and the permission helper is now reached as a Kotlin object. The record/stop toggle must build again and behave as before: titles, icons, saved file path and permission check.

In the click branch of RecorderFragmentBinding, stopping a recording flips isRecordingMutable, enables the control, and sets the title from viewModel.appContext. It then swaps the icon to the play arrow and stores the path returned by viewModel.recorder.finish() in filePath. Starting a recording builds a StartRecordingAction and calls PermissionHelper.checkRecordAudioPermission() statically. The view model now probably takes its context from AndroidViewModel, so getApplication() is the replacement for appContext. The recorder's method that ends a recording and returns the path is now stopRecording(). PermissionHelper is a Kotlin object, so Java has to go through INSTANCE.

I only update the three call sites and leave the surrounding logic alone. stopRecording() must still return the same path, because the playback branch hands filePath to setDataSource. The nearby comment still names finish() and needs a look. A test should check that stopping sets the "recorded audio" title, shows the play icon and stores the returned path. It should also check that starting without permission requests it and does not start recording.